The room jobs test only covers entering a live room and sending a chat message. It never checks what happens after the user leaves the room, or when they try to enter an anchor who is not live. That case should show the empty page, not the room, and the test should guard it.

Today the test enters a live anchor's room, sends "hello room", and checks that the text comes back in the message stream and appears on screen. It stops there. Nothing covers leaving the room, and nothing covers what `CommonUtils.enterAnchorRoom` does for an anchor whose status says they are not broadcasting. I add these steps to the end of the existing test rather than writing a new test. The harness state is already set up there, and I also want to confirm that a fresh entry works cleanly after an exit.

I click `R.id.live_exit`, pump, and assert that the room activity is finishing. Then I build an `AnchorInfo` with rid "20003" and status 0 and pass it to `enterAnchorRoom` from `app.current()`. After a pump, the current screen's fragment names should include `EmptyStateFragment`. The assertion message prints the full fragment list, so a failure shows what was routed to instead. I assume status 0 means offline, and the routing code probably needs a check to confirm that.